The bank panel sits on the wrong foundation. It derives from the account-recovery screen and not from the family of panels that depend on the bank. Its two item lists are filled from the bank and shop toggle collections instead of the player's stored items and backpack. Its item panel is built from the player inventory and a general asset catalog rather than the item sprites and item definitions. The bank should behave like the other shop and NPC panels: show stored items on one side and backpack items on the other, with correct icons and data.

Right now BankPanel extends RecoverAccountScreen and leans on that class for `locale`, `screen`, `game` and the `getPanelKey` hook. `updateBankContent` passes `game.getBankToggles()` into the bank panel and `game.getShopToggles()` into the backpack panel. Neither is the item collection those panels show, so the withdraw button and the links react to the wrong data. The bank item panel is also built from `context.getServices().getAssetCatalog()` and `context.getPlayerData().getInventory()`. The inventory window is moving to `context.getData().definitions().getItems()`, and I want the bank to read the same item definitions, with sprites from `context.getData().sprites().getItems()`.

The fix is to move BankPanel under BankDependantPanel and adapt to what that base offers. The neighbouring shop panels use the same pattern: they keep the name `locale` as a final field aliasing the inherited `preferences` (a GameSettings). That keeps every existing `locale` use in the panel unchanged instead of renaming them all. Field initializers run after `super(game)` returns, so `preferences` is already set when the BackpackUpdater is built in the constructor. The constructor parameter `game` is a GameContext, and the inherited `game` field is probably the richer game object that has `getStorage()` and `getBackpack()`. So I pass `this.game` to BackpackUpdater to be explicit about which one is meant, as BlacksmithShop does. The hook becomes `getKey()`, still returning "bank_shop". Layout sizing reads `stage.getHeight()` in place of `screen`, still capped at 780 with 20 taken off.

The panel data changes to `game.getStorage()` for `bankPanel` and `game.getBackpack()` for `backpackPanel`. The existing guard stays: buttons are touched only when the matching update reports a change, and withdraw stays disabled when nothing is selected in the bank panel. I still need to check the rest of the panel, the dialog lifecycle and any close hooks, against what BankDependantPanel provides. Other callers that refer to BankPanel as a RecoverAccountScreen also need a look.

A test should check three things. Storage contents end up in the bank item panel and backpack contents in the backpack panel. Withdraw is disabled after an update with no bank selection. `getKey()` returns "bank_shop". A layout check should confirm the dialog height is the smaller of stage height minus 20 and 780.